The home screen's menu has no way to reach patient feedback, so patients cannot send feedback or complaints about a visit from the app. Add a Feedback entry to the home menu that opens the feedback screen. Patients need a direct path to give feedback.

MainActivity keeps a map from string resources to fragment classes, with entries for settings, health tracker and location. The home ListView is probably built from that map, and a tapped item probably opens its fragment class. The feedback screen, AddFeedbackFragment in the complaint package, is being built elsewhere, along with its visit picker and result collectors. Nothing leads to it from the home screen yet. The simplest way in is to add R.string.feedback mapped to AddFeedbackFragment::class.java to that map and import the fragment. I don't need a new activity or a separate button, because the existing menu already routes through this map.

I should check that R.string.feedback exists in every locale, and that the fragment runs correctly when the shared host opens it. A test should open the home screen, tap the Feedback entry and find AddFeedbackFragment in the host. It should then wait for the companies to load before going through the feedback flow.